The conversation entity type in the chat model is named `Conversation2`. That numbered name says nothing about what the type is, and it sits next to a separate `Conversation` type, which invites mix-ups. Give it a descriptive name and update every caller, including the API client's conversation accessors and the tests.

In `ApiClient`, `getConversation(String id)` fetches the "conversation" entity through `getRequest` as a `Conversation2`, and `observeConversation()` returns an `ObservableList<Conversation2>` through `observeRequest`. `getConversationUri` delegates to `getConversation(id).exists`. The type is probably declared in `com.norvanor.chat` beside `Conversation`, and the suffix does not say how the two differ. I am renaming it to `ChatConversation` rather than merging it into `Conversation`, because other code still imports the plain `Conversation` separately and probably relies on it. Merging the two would change behaviour, while a rename leaves it as it is.

The entity key stays "conversation", so the wire format and request routing do not change. Only the Java type and its class literal change. Every import, field, cast and generic use has to follow. That includes `ConversationText`, `ChannelDataSource`, `PrivateConversationActivity` and `ApiClientTest`, and probably more places that still need a look, such as `PrivateChatManager.hasPayload`. Local variables named `conversation2` can keep their names. The existing test should still pass once its types are updated. It checks that `conversationUri`, `isPrivate` and `exists` read back as before.